The scheduler screen's view model is out of step with the repositories it uses. The scheduler and profile repositories now expose the working time, the working-time-enabled flag and the pro-account check as functions, not properties. Settings loading now yields a non-nullable agent. As a result the scheduler view model no longer builds. The scheduler screen has to keep working as before: merging the stored flag with the pro and "away" gates, showing the shared schedule, toggling days. The time picker also writes to the same working time, so the screen must keep seeing those updates.

Right now SchedulerViewModel reads `schedulerRepository.workTimeEnabled`, `schedulerRepository.workTime` and `profileRepository.isProAccount` as properties. Those reads happen in several places: the two `addSource` blocks in `init`, the `sameTimeForAllDays` mapping, the `workTime` field, `setUseWorkingTime`, `setDayEnabled` and the `isFeatureEnabled` getter. The repositories now offer these as functions. The new time picker view model already calls `getWorkTime()` on the scheduler repository. Every one of those reads and writes needs to become a call to the matching function. `loadSettings()` also has to return `LiveData<Resource<ApiAgent>>` to match what `settingsRepository.loadSettings()` now produces.

I'm keeping the behaviour exactly as it is and changing only how the values are reached. I could cache the repository LiveData in a private field, but I'd rather not. The picker and this view model must work on the same object. A cached copy only hides the question of whether the repository hands back a stable instance, and that question is what really matters. `setDayEnabled` and `setUseWorkingTime` write through `getWorkTime().value` and `getWorkTimeEnabled().value`. That only has an effect if each call returns the same MutableLiveData that `addSource` and `map` subscribed to. I think the repository keeps one instance, but I still need to check it. If it builds a new one per call, the switch and the day toggles would silently stop updating the screen.

The gating logic itself does not move. A change to the stored flag is still combined with the pro check. A change to the features map is still combined with `features["away"] == 1`, and a missing key counts as false. A null `getWorkTime().value` still makes `setDayEnabled` return false. `sameTimeForAllDays` still yields null until a working time is loaded. Callers of `loadSettings()` probably null-check the agent inside the resource. With the type now non-nullable, those checks need a look and likely become redundant.

Tests should pin these cases. Toggling a day through `setDayEnabled` notifies `workTime` observers, and only when the day actually changed. A period written by the picker through `getWorkTime()` reaches `sameTimeForAllDays` for day 0. Calling `setUseWorkingTime(true)` without a pro account stores false. The merged flag reacts both to the stored flag and to a features map with and without "away" set to 1.